The view-binding action that serves the activity-week card, the three-up media preview row, the large-buttons keyboard and the slider-buttons keyboard no longer compiles. The types it depends on have been moved or renamed elsewhere: the colour value, the media loader, the job container, the single-button holder, the slider item, and the paint fields on the week card. I want this binder brought in line with those types, with no visible change. The week card still needs its success, background and gradient colours, every preview still loads and registers its work, and keyboard buttons still get their theme, text and click handling.

This action is a switch over binding cases, and nearly every case reaches into a type that has changed underneath it. The week-card case calls PaintUtils.setColor on fillPaint and trackPaint and sets a shader on selectedPaint. The media case holds the loader as a VideoPlayerHandler and puts each bindMedia result into a JobSet through RequestBinder.add. The large-buttons case casts its second value to ButtonHolder and reads .button. The slider case casts items to SliderButtonItem, and ColorValue comes from app.paint. None of those references resolve any more, so the problem is compilation, not behaviour.

I'm going to follow what the neighbouring code already uses and not add adapters. The new MediaLoadTask holds its loader as an ElementDeletePolicy and registers work with RequestBinder.bind on the view's disposables. So mediaLoader on the source item should be typed the same way, and bind is the registration call to use. The job container that arrives in the second slot becomes j9.a_2. The name is unclear, but it is what bind accepts. ColorValue now lives in the color package, as it does in the other handler. The button holder becomes SingleViewBinding, whose view field takes the place of button in both places case 3 reads it. The slider item becomes JamesSliderButtonItem, from the james3 package next to JamesSliderButtonsView. A compatibility shim that keeps the old names alive would only delay the same edits.

The week card is the part that needs care. The paint fields on ActivityOverviewWeekDefaultView appear to be outerPaint, fillPaint and innerPaint now, and they have plain setColor, so the PaintUtils helper is not needed. The trap is that the name fillPaint survives but probably no longer means the same paint. Before, it took the success colour. Now the success colour belongs on outerPaint, the background colour on fillPaint, and the gradient shader on innerPaint. I still need to check the view's onDraw to confirm that outerPaint is the ring or bar that used to draw in the success colour. If I just kept the assignment to fillPaint because the name matched, the card would be painted wrongly and the compiler would not catch it.

Some things must not move. The comment in the week case says selected and progress are set before postInvalidate so the scheduled redraw sees both. I'm not touching that order. In the media case, all three previews must share the same loader and controls and differ only in the source, and all three results must still be registered. Dropping one would leak an in-flight load. In the slider case the width override is followed by requestLayout, and that pairing stays.

Beyond this file, the item type that carries mediaLoader, the LargeButtonsKeyboardView and JamesSliderButtonsView adapters that produce these holders, and any other callers of RequestBinder.add or ButtonHolder probably need the same migration. The other handler is already being moved to new import paths at the same time. I'll grep for the old type names to be sure nothing is left behind.

For tests, I want a binding test per case. For the week card, check that each of the three paints gets the right colour or shader from a stub theme, and that selected and progress match the item. For the media row, check that exactly three registrations reach the container passed in, each with the right source. For the large-buttons keyboard, check that the button gets theming, the resolved text and a click listener. For the slider, check that the layout width equals the item's width and that the text colour is the outline colour.